In the withdrawal screen, entering something that is not a number in the amount field (for example a lone "." or stray characters) gets past validation. The user should instead see the same "enter an amount" hint that an empty field shows, and the withdrawal should not be submitted.

The validation method copies the text of mInputMoney into mMoneyValue. It then checks in order: the Alipay binding, the withdrawal method, an empty amount, the minimum, and the balance. The only format check is TextUtils.isEmpty. Anything non-empty goes straight on to the minimum and balance comparisons. Those comparisons probably parse the string. Input like "." or "1.2.3" would then either throw there or reach userDrawMoney as garbage. The input type probably allows a decimal point but does not guarantee a parseable value.

I'll add a parse step right after the empty check. It tries Double.valueOf(mMoneyValue), and on a NumberFormatException it shows hint_draw_money_one and returns false. Reusing the existing hint keeps this to one file with no new string resource. Putting the step before the minimum check means the later steps only ever see a parseable value. I'll also update the ordering comment so it names the new step.

Double.valueOf also accepts input such as "1e3" or "NaN". I'm not rejecting those here. Tests should cover ".", "abc", "" and a valid amount like "10.5", which should still go on to the minimum check.